When a page's media player fails during playback, the tests only check starting, stopping and replacing the player. Nothing checks that an error reaches the user. An IO error should surface as a toast saying "io error", and a test should pin this down so a silent failure gets caught.

Today the page player tests cover onClickPlay creating a fresh mMediaPlayer and replacing an old one. Nothing drives the player into an error state, so a regression where errors are swallowed would pass unnoticed. The behaviour I want to lock in is that a MEDIA_ERROR_IO reported by the player produces a toast reading "io error". The production error listener probably does this already. I still need to check how BaseActivity maps error extras to messages, because the test asserts that exact text.

I will use Robolectric's ShadowMediaPlayer and not mock MediaPlayer. A MediaInfoProvider returns a MediaInfo of 3000 ms with a 100 ms preparation delay, and it schedules an error at offset 500 with what MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO. This goes through the real listener path. The test then launches the app with Host.launchApp, idles 1000 ms so preparation and the scheduled error both fire, and reads ShadowToast.getTextOfLatestToast. I am assuming launching the app starts playback on its own. The provider is static, so it probably needs a reset between tests to keep other tests from seeing the error.